Background removal for player photos does not build against the real segmentation library. Its callback contract is a loosely defined lambda type that does not match what the player-side callbacks implement. The remover and its timing helper should report a processed bitmap or an error through one shared listener contract, so the feature compiles and delivers results.

Right now BitmapProcessingTimer takes a ResetStateLambda and, once a non-null result comes back, calls onResult on it inside a Main-thread withContext block before the elapsed time is logged. BackgroundRemover passes that same callback through and calls onError on it when segmentation fails. The player-side callbacks implement a listener with onBitmapReady and onError, so ResetStateLambda with onResult is the wrong contract. The better fix is to make both places take that listener, rather than wrap it in an adapter to the old lambda type. Keeping a second shape for one callback only invites drift.

In this file the change is small. The parameter type becomes RemovalListener, and the success call becomes onBitmapReady. The null check, the Main dispatch and the timing around them stay exactly as they are. BackgroundRemover's signature has to move in step. I'll probably also need @JvmStatic so the Java callers can reach it. A test should check two things. First, a non-null bitmap reaches onBitmapReady on Main. Second, a null result calls neither method and is still logged.